The main activity test confirms that choosing saved searches in the navigation drawer launches SearchResultsActivity with the saved-searches path. It never checks that the launched screen actually shows the saved searches list. The test should cover that last step so a wrong screen fails it.

Right now the MainActivityTest drawer test stops at the intent. It reads the next started activity from the shadow of main, checks that the component is SearchResultsActivity, and checks that ARG_ACTIVITY_NAV_PATH is "ARG_SAVED_SEARCHES". Nothing in it proves that SearchResultsActivity routes that extra to the right fragment. If the routing inside SearchResultsActivity broke, this test would still pass.

I want to take that same captured intent, build SearchResultsActivity from it with Robolectric, and run setup. Then I assert that the fragment in R.id.mainlayout is a SavedSearchesFragment. That means importing app.savedsearch.SavedSearchesFragment into the test. Reusing the real intent is better than building a fresh one by hand, because it exercises the exact extras MainActivity sends. I'm assuming SearchResultsActivity hosts its fragment in mainlayout; I still need to confirm that. The assertion has to come before the next drawer action so the intent checks that follow stay in order.